The ongoing love-info notification code is full of bare magic values. These are the notification id 2, used in startForeground, cancel, notify and every Glide NotificationTarget; the channel id string "070799", repeated in three places; and the pending-intent request code 344. The same habit runs through the app's permission and gallery request codes. A typo in any one copy would quietly break the notification, for example by posting to a missing channel or leaving a stale notification uncancelled. Readers also can't tell what the numbers mean. I want these values named and shared across the project, with behaviour left unchanged.

Right now NotificationLoveInfo builds a foreground notification for the service. It creates a channel with the literal id "070799" on Android O and later, then passes that same literal to the NotificationCompat.Builder constructor and again to setChannelId. The comment above the channel already warns that the two ids must match or the notification won't show. The notification id 2 is repeated in more places: the wallpaper NotificationTarget, the two avatar targets in initInfo, startForeground, cancel in removeNotification, and notify inside the update receiver. The content PendingIntent uses request code 344. Nothing ties these copies together except careful typing.

The need is consistency and readability, not a behaviour fix. The same refactor is going through the rest of the app. Permission request codes 635, 636 and 637 and the gallery code 324 in the fragments and MainActivity are being replaced with named values. Those classes already implement a Constant interface from the utils package. So the natural move here is to have NotificationLoveInfo implement Constant too and refer to its fields: NOTIFY_LOVE_INFO_ID for the id, CHANNEL_ID_2 for the channel, REQ_CODE_NOTIFY_LOVE_INFO for the pending intent. I'd rather follow the project's existing pattern than add private static finals in this one class. Private fields would work, but they would split the app's codes across files and make clashes between request codes harder to spot. Implementing a constants interface isn't the tidiest Java idiom, but it is what the neighbouring classes do, and it keeps every reference short.

The values in Constant have to equal the old literals: 2, "070799" and 344. The channel id matters most. If it changed, Android O+ devices would get a new channel next to the old one, and any importance or sound settings users chose on the existing channel would be lost. The notification id also has to stay 2 everywhere. The Glide targets redraw by id, and if the id drifted from the one passed to startForeground, they would post a second notification. I'll check that no other class already uses 2 or 344 for something unrelated under a different name. The name CHANNEL_ID_2 suggests another channel constant exists, so I'll confirm its value differs.

The Javadoc comments mention "id 2", so they should now refer to the constant. The existing caveats stay true and I'll keep them: mBroadcast isn't cleared on removal, and calling createNotification twice leaves an earlier receiver registered. Fixing those is out of scope here. The literal setPriority(3) and IMPORTANCE_MIN aren't part of this pass.

Elsewhere, NotificationService gates createNotification and removeNotification on SDK_INT >= 26. That should read Build.VERSION_CODES.O, which is the same number and matches the check inside createNotification. In AddNewStoryFragment, the string permission name becomes Manifest.permission.READ_EXTERNAL_STORAGE, and ColorDrawable(0) becomes Color.TRANSPARENT. Both are equivalent, and both need the matching imports.

A test should check that the love-info notification still posts on the same channel id and notification id as before. It should also check that an update broadcast with "change" set to true re-notifies that same id rather than adding a second entry, and that removeNotification cancels it. A simple assertion that the constants equal 2, "070799" and 344 would guard against accidental renumbering later.